The state reducers and the action dispatcher name their single argument with meaningless placeholders such as `p1` or `obj`. This hides that the argument is the previous UI state. Rename it so the role is clear at a glance, without changing behaviour.

`ActionDispatcher.invoke` takes a parameter called `p1`. It casts that parameter to `GoldenFeatureViewModel.UiState` as `prev`, and the comment explains what `p1` must be. Nothing in the signature says that this argument is the state being replaced. I want to rename the parameter to `previousState` and update the comment and the cast to match. The body otherwise stays as it is, including the note that the new state is built only from the current block states.

Kotlin allows named arguments, so a caller that passes `p1 =` by name would break. Most likely every caller invokes the dispatcher positionally as a function type, but I still need to search for that. The Java reducers, `LoadingStateReducer` and `AppendItemsReducer`, get the same treatment: they take `obj` and copy it into a local `uiState` right away, so naming the parameter `uiState` lets me drop that local. Existing reducer and dispatcher tests should pass unchanged, because this is a pure rename.